The task code still calls an older set of helper and plugin method names: the spec-tick getter and setter, the spec-active flag, the "spec unavailable" callback, and the item-ID enum for Tears of Elidinis. Those names no longer match the rest of the project, where the plugin and supporting types have been reworked, so the shared base task and its sibling tasks fall out of step. The prayer and spec logic needs to call the current names and keep its behaviour unchanged.

In the base task, `managePrayerAndSpec` first checks how many ticks have passed since the last spec by reading a tick from `autoToa` and comparing it with `intConstants[5]`. If prayer points are below `intConstants[6]`, it looks for tears or a named restore in the inventory, matched through `AbilityType.TEARS_OF_ELIDINIS`. When none is found, or the invocation is below the threshold, it tells the plugin that spec isn't available. Otherwise it sets a spec-active flag, swaps to the weapon, toggles spec, and records the tick.

The sibling tasks now use `ToaItems` for item matching and the plugin's renamed accessors: `resetState`, `getValue`/`setValue`, and `setSpecEnabled`. This base class still uses the old names, so it has to move with them. I want a pure rename. The comparisons, constants, early returns and the order of calls (flag on, toggle, mark ticks, flag off, store tick) all stay as they are. I'll keep this method as it is and only swap the calls. Adding compatibility shims on the plugin would leave two vocabularies for the same state.

One thing to confirm is that `autoToa.getValue()` returns the same tick that `setValue(client.getTickCount())` writes, so the cooldown still holds. I also need to confirm that `resetState` does what the old unavailable callback did. `resetState` now covers a health-related path in another task too, and I'm not sure both cases clear the same state. A test should pin down the cooldown's early return, the missing-tears path resetting state, and a successful spec leaving the flag disabled with the stored tick equal to the current tick.